The pedometer statistics screen calls date and RxJava types through unclear short names such as b_2, e(1), b(1), a() and compositeDisposable.a(dd). These probably do not resolve against the published Joda-Time and RxJava libraries, so the screen is hard to build and hard to read. It should use the libraries' normal public API, keeping today's behaviour: the first load uses the current time, and each arrow moves the shown period back or forward one step.

Today the fragment holds currentDate as a b_2, sets it with b_2.a() before the first load, and on each arrow press replaces it with currentDate.e(1) or currentDate.b(1) and then sends getMillis() as a string to loadPedometerData. The subscribe callback registers the Disposable with compositeDisposable.a(dd) and shows the loading dialog. Nothing there says what a step is. I read b_2 as Joda's DateTime, a() as now(), and e(1) and b(1) as minusWeeks(1) and plusWeeks(1). The adapter's mode 2 labels a week, and the same mapping has to hold in the other places that use b_2.

DateTime is immutable, so I keep the reassignment of currentDate on each press. The comments already say repeated presses build on the date last shown and that currentDate must exist before the first load, and both stay true. I change only the names and keep the call order, the millisecond string and the dialog handling as they are. The same renaming has to go through the adapter's day label, BadgeManager, PedoMeterDao's year, month and day reads, the Dagger provider's CompositeDisposable type, and the banner fragments' listener, image and animation calls. Otherwise the project still mixes both sets of names.

A test should check that the first request carries the current time in millis. A left press should send exactly one week earlier, and a right press one week later. Left followed by right should return the original millis. The subscription's Disposable should land in compositeDisposable before the dialog shows.